The JSON helper is written against types and methods with unclear, meaningless names. Nobody can tell what the parser is, what the type wrapper does, or which calls parse and serialise. Other classes are moving to the standard Gson API, for example building list types with a Gson type token. This helper should do the same, so it reads clearly and stays compatible with those callers. Its behaviour must not change: parse failures and null input still give null, and the shared parser is recreated whenever it has been cleared.

Today the shared static `gson` field has an opaque type. It is filled from an equally opaque factory call. `fromJson(String, Type)` wraps the type in an unclear generic holder, then calls a cryptically named method with a `StringReader`. The class-based overload and `toJson` also go through unexplained method names. The logic is simple: create the parser lazily if the field is null, skip parsing when the string is null, and swallow any exception so the result stays null. The problem is only that none of it can be read or checked against the Gson library that callers elsewhere now use directly.

I'll make the field `com.google.gson.Gson` and get it from `app.json.GsonProvider.getGson()`. That covers the initialiser and all three lazy re-creation sites. For the type-based overload I'll build `TypeToken.get(typeOfT)` and pass its `getType()` to `gson.fromJson(reader, type)`. Passing `typeOfT` straight through would be equivalent, but keeping the token step preserves the existing shape. The other overload becomes `gson.fromJson(jsonString, clazz)` and serialisation becomes `gson.toJson(o)`. The try/catch blocks and the null-string check stay exactly as they are. So a null `typeOfT`, which would make `TypeToken.get` throw, still ends in a null result rather than an exception. Callers such as the plan fragment now pass `new TypeToken<List<OddsDetail>>(){}.getType()`, so the `Type` they hand in is a plain `java.lang.reflect.Type`.

Tests should pin down several things. A generic list must round-trip through `toJson` and `fromJson(String, Type)`. The class-based overload must parse correctly. Null or malformed input must return null. After `gson` is set to null, each entry point must recreate it instead of failing.